The scrolling notice on the More screen shows nothing when the screen opens. The text starts beyond the right edge, and even once it is drawn it does not appear in the colour the view is set to. It should be readable as soon as the screen opens and keep scrolling afterwards.

The onDraw override draws the text itself at x = mScreenWidth - mStep. Because mStep starts at 0, the first frames put the text exactly at the screen's width, which is off the right edge. Nothing shows until scrolling has moved it in, and a screen that is not scrolling never shows it at all. The drawing also uses getPaint() directly. That paint probably does not carry the current text colour, because the usual TextView drawing path is skipped. So even a text in the right place can come out in a colour that does not stand out.

I will start mStep at mScreenWidth, so x is 0 and the notice begins at the left edge, in view. I will also set the paint colour from getCurrentTextColor() before each draw. The later loop should still bring the text back in from the right, but that wrap logic still needs a look against this new starting value. A test should render the More screen's decor view into a bitmap and check that enough bright red pixels appear without any scrolling.